API addresses are hard-coded as full literal strings inside each fragment's request code. This student evaluation sheet fragment builds its answer-list request from an inline address. The backend location should be defined in one shared place, so that moving servers doesn't mean editing every screen.

Right now the background task in StudentEvaluationSheetFragment builds its GET request by concatenating a literal endpoint string with created_by and school_id, which onPreExecute fills in. The same pattern repeats across fragments. Some use one base host and others a different one, so a server move means hunting through every file and could leave screens pointing at different backends. I'll reference a named entry in the existing apiHandler AppConstant class and keep appending "/"+created_by+"/"+school_id exactly as now. That keeps the path-segment order, HTTP method, params and token unchanged. I'm not building a URL-builder helper, because a plain constant matches how the other fragments are moving.

The constant has to hold the full base path without a trailing slash, or the path will end up with a double slash. That entry still needs to be added or checked in AppConstant. The value must resolve to the same endpoint as before. A test should check that the composed URL, with sample created_by and school_id values, equals the previous literal.